Every screen that starts background work first casts AppContext.executors.executor to ThreadPoolExecutor before calling execute. The cast adds noise and ties each screen to one executor class. Screens should just hand their work to the shared executor as it is declared.

In the notes-drawing screen, the save button stores the bitmap bytes on the CollectionItem. It then casts AppContext.executors.executor to ThreadPoolExecutor and submits a UiTaskRunnable. The same cast-then-execute pattern repeats in the grid, memory game, flags game, config table, multi-nation add, nation, metal detector, tables and splash screens. Only execute is ever called. That method belongs to the Executor interface, so the cast buys nothing. It only adds a hidden runtime assumption about the concrete class. If the field's declared type already exposes execute, which the callers dropping the cast relies on, I can call it directly and drop the java.util.concurrent.ThreadPoolExecutor import.

I still need to check how the executor field is declared, and confirm that nothing else relies on ThreadPoolExecutor-specific methods such as queue size or shutdown. Behaviour should not change: the same runnable is submitted the same way. A test should confirm that pressing save still runs the UiTaskRunnable on the shared executor. It should keep passing even if the executor is not a ThreadPoolExecutor.